In ExpressionQueryTask, the cursor for the "select max(id)" query is not closed when reading the result throws. With no matching row, max(id) is null, so parseLong fails and the cursor leaks. It should always be closed so searches that fall through don't leak database resources.

ExpressionQueryTask runs "select max(id) from [tbl_expressions]" and stores the parsed value in catalog.loadedPages. Then it calls schemaCursor.close(). When nothing matches, max(id) is NULL, so getString(0) returns null and Long.parseLong throws. The close call is skipped, and the cursor stays open while the exception propagates. Comments in the sibling word and idiom tasks say this throw is what sends those searches online, and the same is probably true here. So I keep the throw and only make cleanup unconditional, with a try/finally around the moveToFirst/parse block.

I don't want a null check here. It would change the fallback behaviour, and the word and idiom loaders get the same try/finally, so the three stay consistent. The second cursor, for the ten-row query, still needs a look for the same issue. A test should run a filter that matches nothing and assert that the max-id cursor is closed and the exception still reaches the fallback path.